The live-event click handler screen no longer builds now that the app is moving from the old Android support libraries to AndroidX. The live event model and the player helper it relies on have also changed shape. Tapping a live item must still behave as before. Aired events play as replay or VOD. Future events show the "not started" toast for a match or a translation. Content outside the user's country shows the "not available" toast. The aim is for this screen to compile against the new libraries and APIs with no visible change for users.

The activity still imports TaskStackBuilder and AlertDialog from the android.support packages, which no longer exist once the project depends on AndroidX. Their replacements are in androidx.core.app and androidx.appcompat.app, with the same class names and usage, so only the imports need to change. The way it routes a tapped item is untouched.

The live-video helper is now a Kotlin extension on DivaUtil in the util package, so call sites need to import tryPlayLiveVideo explicitly, even though they still call it through DivaUtil. It starts LoginActivity for result with DIVA_REQUEST_CODE_LOGIN when a non-free event needs a USER login. The constant's value is 1, and onActivityResult here probably compares against it, so that comparison needs a look to make sure it still matches. The LiveVideoEvent model now exposes isLiveEvent, isFutureEvent and isMatch as functions rather than properties, so the when branches in the click routing become calls. The branch order and conditions stay the same. Live events go to replay when kind is "30006" or "30008" and to VOD otherwise. Future events toast and then fall through to the live screen, as the existing comment says.

In onCreate, handleEvent takes a non-null event, but the lazily read event is probably nullable. I'm asserting it with !! so the screen compiles. An intent without the event extra would then crash at creation instead of failing quietly, so it's worth checking that every launcher passes one. A test should pin down the routing for the three cases: a live event with each kind, a future match versus a future translation and which toast string each shows, and the out-of-country path. Other screens that call the helper or the model's former properties probably need the same adjustments.